SDK version checks in the Bluetooth/SCO path of SoldeRaMediaSession, and in similar checks across the app, compare against bare API-level numbers like 34 or 33. These are hard to read and easy to get wrong. Express them with the named Android version codes, keeping behaviour identical.

In SoldeRaMediaSession, when the Bluetooth state is BL2, the code calls SoundManager.getInstance(...).setSco() only when Build.VERSION.SDK_INT >= 34. The comment already explains that SCO is set for BL2 only on API 34 or higher. The bare 34 still forces a reader to know the mapping. Android publishes a named constant for this level, Build.VERSION_CODES.UPSIDE_DOWN_CAKE, and using it makes the intent clear without changing the comparison. I keep the >= operator exactly as it is. Swapping operators, for example turning >= 34 into > TIRAMISU, would be equivalent, but it would blur the intent that this comment states.

The same cleanup applies to the receiver-registration checks, which use > 33 and now read > TIRAMISU. The others follow the same pattern: 27 becomes O_MR1, >= 33 becomes TIRAMISU, and 14 and 8 become ICE_CREAM_SANDWICH and FROYO. In each place I keep the original operator. There is no behaviour to test beyond confirming that each constant equals the number it replaces, and that the project's compileSdk defines UPSIDE_DOWN_CAKE.